Installs that come with no stored referral never upload an attribution, so plain Play Store installs never report their install referrer to the backend. Every install's attribution, meaning its Play install referrer along with any stored referral, should be uploaded exactly once.

Today shouldUploadAttribution in AppSettings returns true only when attributionSource is non-null and the "attributionUploadScheduled" preference is false. An install that arrived from the store listing with no referral link has no attributionSource. The gate therefore never opens, and its Play referrer (for example utm_source=google-play) is never sent. I am dropping the attributionSource condition and keeping only the once-flag. Then every install uploads one time, and the upload worker probably sends the Play referrer plus any stored referral.

The once-guarantee still depends on setAttributionUploadScheduled(true) being called when the work is enqueued. The sign-in screen reads the referrer on every open, so I need to check that this flag is set on that path. A test should open NewUserActivity twice with no one signed in, fake the Play referrer service, and assert that exactly one upload worker runs. The existing referral test now has to pick the entry whose type is "referral", because other entries may be stored too.